Asking whether to show a rationale for the fine-location permission does not work. LocationHelper casts the context it keeps to an activity, but that context is the application context, so the call fails instead of answering. Callers need a reliable yes-or-no answer so they can explain the permission before asking again.

Right now shouldShowRationaleForLocationPermission casts appContext to ComponentActivity and hands it to ActivityCompat.shouldShowRequestPermissionRationale. The helper keeps the application context, which is never an activity, so the cast probably throws a ClassCastException every time. The helper could keep the activity it was built from. But holding an activity in a long-lived helper risks a leak, and the name appContext suggests that is deliberate. So I'll have the method take an Activity parameter and pass it straight through. Plain Activity is enough for ActivityCompat, which lets me drop the ComponentActivity import. I'll add a short doc comment saying why the caller supplies the activity.

Every existing call site of the no-arg method has to pass its activity now, and those still need a look. In SystemJobsTest, after the location permission request, I'll set the shadow package manager to show a rationale for ACCESS_FINE_LOCATION. Then I'll assert that LocationHelper(activity()).shouldShowRationaleForLocationPermission(activity()) returns true. That pins down that the call no longer fails and that the answer comes from the activity.